The message-area list screens all implement one view contract with their presenters, but each screen names the same callbacks differently. Examples are first page versus appended page, load finished, no more data, follow status changed, and work detail arrived. Each screen also supplies its own host-activity accessor. The pull-to-refresh and event-bus calls go through unclear one- or two-letter method names, so nobody can tell what they do. I want one shared, typed contract that every list screen follows, readable refresh-layout and bus calls, and no change in what users see.

Today `AllMsgFragment` implements a non-generic `ViewContract.MessageView`. It overrides a set of callbacks: `getHostActivity`, `onVideoSelected`, `stopRefreshAndLoad`, `showMessages`, `appendMessages`, `onRefreshError`, `finishRefresh` and `updateRelation`. `MsgListFragment` implements the same interface under other names, such as `playVideo`, `addMessages`, `onLoadError` and `updateStatus`. `DynamicFragment` has its own `refreshIfVisible`. The presenters cannot rely on one vocabulary, and the rows are untyped at the contract level. On top of that, the `SmartRefreshLayout` calls (`c0`, `h`, `D`, `T`, `g`, `A`) and `Bus.e` are unreadable. I have to infer from context which one starts a refresh and which one ends load-more.

The cause is a contract that never fixed its names or its row type. I define one `View<T>` that holds the paging callbacks: `setNewData`, `addData`, `showEmpty`, `loadMoreEnd`, `finishLoading`, `showWorkDetail` and `onFollowChanged`. `MessageView<T>` extends it and adds nothing. `NewsView` extends `View<NewsEntity>` and adds `onShareWorkSuccess`. I declare `getActivity(): FragmentActivity?` on the contract instead of a separately named accessor, so the fragment's own `getActivity` probably satisfies it. Then every hand-written `getHostActivity` override, and its `FragmentActivity` import, can go. I could keep per-screen interfaces and just rename methods inside each one. But the three screens share the same paging shape, so one generic base removes the drift at its source.

In `AllMsgFragment` I map the old names onto the new ones and keep each body as it is. `stopRefreshAndLoad` becomes `finishLoading` and still ends both refresh and load-more. `showMessages` and `appendMessages` become `setNewData` and `addData` on the adapter. `onRefreshError` becomes `showEmpty` and still delegates to the old `finishRefresh` body, which becomes `loadMoreEnd`. The old `A()` call becomes `finishLoadMoreWithNoMoreData`. The refresh wiring becomes `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, and the event goes out through `Bus.send`. These are renames only, so behaviour should not move.

Some edge cases need a look. `finishLoading` and `loadMoreEnd` still call `requireView()`, which throws if a presenter callback arrives after the view is destroyed. I am not changing that here, but the lookup stays per call. Declaring `getActivity` on an interface that a Fragment implements relies on Kotlin accepting the inherited Java method as the override. I should confirm it compiles without an explicit override. The `showEmpty` doc comment talks about ending the refresh animation, yet the body marks load-more as exhausted. The comment needs a look so it does not mislead.

Several other places have to change with this. `MsgListFragment` takes the same renames and types its listener parameters as `RefreshLayout`. `DynamicFragment` moves to `onShareWorkSuccess`, reads the mode through `WatchShareState.getMode()`, and sets `adapter.newsListListener` directly. The presenters, `MessagePresenter2`, `MessagePresenter` and `NewsPresenter`, probably still call the old names and need updating. So do any other `MessageView` or `NewsView` implementers. Comments that mention the old names should follow as well.

Tests should pin down the mapping. Driving `MessagePresenter2` with a fake `MessageView<MessageEntity>` should produce `setNewData` for the first page, `addData` for later pages, and `finishLoading` after each load. A failed first page should produce `showEmpty`. On the fragment side, `showEmpty` should leave the refresh layout in the no-more-data state. `showWorkDetail` should open the player only when `vrType` is not 0. `onFollowChanged` should update the rows exactly as `updateRelation` did.